The pay screen no longer builds. It imports the result and error types and the order-query runnable from packages that don't match what the rest of the code uses. It also creates its ResultCallback with a constructor that the callback type doesn't have. The screen should build again and hand the order-query outcome back to itself.

The activity imports error.PayResult and model.SuccessResult. The callback type it passes to the worker uses pay.PayResult, so the two disagree on the error type. The screen starts the order query with task.OrderQueryTask and writes new ResultCallback(this,1), but ResultCallback is an interface with only onResult. That call cannot compile. I will point the imports at pay.PayResult and success.SuccessResult and start the query with CallbackTask from app.payment2. CallbackTask probably takes the same orderId and callback; I still need to check that.

I could replace each call site with an anonymous callback. Instead, the existing (activity, mode) form becomes real: ResultCallback becomes a class that keeps the activity and mode. Mode 0 casts to PayChannelResult and goes to handlePaymentResponse. Any other mode casts to SuccessResult and goes to handleOrderResponse. A null result on error passes through the cast. A wrong result type would throw, though. I still need to confirm both handlers exist with matching signatures and that order submit passes mode 0. A test should pin down that a mode-1 query result, and a mode-1 error with a null result, both reach handleOrderResponse.